The second parameter of `beginAction` and `endAction` in the metadata attribute import action is named `id`. In fact it carries the tag's SAX `Attributes`, not an identifier. The name misleads anyone reading or extending the importer. Rename it so it says what is passed in, with no change in behaviour.

In `beginAction`, the second argument is checked with `instanceof Attributes` and then cast to `Attributes` so the key and value can be read out. Calling it `id` suggests an identifier, which is confusing. The comment on `beginAction` already talks about enclosing tags that lack an id, so the word "id" is doing double duty. I'll rename the parameter to `inputSource` in both `beginAction` and `endAction`. That describes it as the raw input handed over by the parser, and the two overrides stay consistent.

This is a pure rename of local parameters. The method signatures keep the same types, so the overrides of the base import action still match, and no callers need changes. Java parameter names don't affect callers. The null checks on the container and parser, the `instanceof` guard and the empty `endAction` body stay exactly as they are. Existing tests of attribute import should pass unchanged, and no new test is needed beyond confirming it compiles.